The batch tests don't cover grouping entries within an accounting batch. Add coverage checking that entries with the same debit and credit accounts, date and history collapse into one entry carrying their summed value. Entries that differ must stay separate. The batch total and consistency status must hold afterwards. That way regressions in grouping show up before they reach users.

The test class already has helpers to create a batch (lote), compose Eb071 entries on it via comporEntidade, record it through Eb07BO.gravarLoteContabil, and render its entries and totals as strings through lancamentos and total. What is missing is a check of Eb071BO.agruparLancamentos, which takes a batch id and should merge entries sharing accounts, date and history. The batch should then be renumbered. I build three entries on one batch. Two are caixa→receita "VENDA" entries of 10.00 and 15.00, and between them sits a despesa→caixa "TAXA" of 5.00. That puts two entries that should merge on either side of one that must not. I set the batch value to 30.00 and record it before grouping, since grouping works from the stored batch id.

After grouping I expect "11>31 25.00 VENDA" and "41>11 5.00 TAXA". The order after renumbering depends on how the grouping sorts its groups, and I would rather not pin that here, so I accept either order with assertTrue and show the actual string as the failure message. That needs the assertTrue static import. I also assert that total(lote) still gives "30.00 cons=1". That shows the sum is preserved and the batch stays marked consistent after the merge.